The view binder for the recently-announced list item looks up the tvTime view by a hard-coded numeric ID, while every other field uses its named R.id constant. If resource IDs are regenerated, the time view could bind to the wrong view or fail to bind. It should reference the named ID like its siblings.

In this binder every field calls finder.findRequiredView and then finder.castView with a named constant such as R.id.tv_lucky_no, R.id.tv_total_number or R.id.tv_city. The exception is tvTime, which passes the literal 2131296895 to both calls. A literal like that is only right for one particular build of the resource table. When layouts or resources change and IDs shift, the number can point at a different view, so the cast fails or findRequiredView throws because the required view is missing. The error message names 'tvTime', which makes the fault easy to spot but not easy to prevent.

The fix is to use R.id.tv_time in both calls, matching the neighbouring fields. The error strings stay the same. I still need to confirm that tv_time exists in the item layout the view holder inflates. A test should inflate that item layout, run the binder, and check that tvTime is bound to the view with ID R.id.tv_time.